In makeIntentForClickPromoService, the local variable is named downloadIntent, but the intent starts PromoNetworkHitService to report a promo click and carries no download. The name misleads readers and should be replaced with a neutral one, with no change in behaviour.

makeIntentForClickPromoService builds an Intent aimed at PromoNetworkHitService. It puts three extras on it: "dId" from getDeviceID(), "cId" from getFireBaseId(), which the comment calls the FCM token, and "rId" from SharedPrefrence.getReferralBy(). It then returns the intent. The local is called downloadIntent, which suggests a download service. That name was probably carried over from similar code and no longer fits. Anyone reading the method could think it starts a file download.

I'm renaming the local to plain intent. The method name already says what the intent is for, so a longer name like promoIntent would add little. It's a local rename only: the target class, the extra keys, their values and the return stay exactly as they are, and no caller is affected. A test, if one is added, should check that the returned intent targets PromoNetworkHitService and carries the dId, cId and rId extras with the expected values.